The favourites tab misbehaves in three ways. If I cancel two bookmarks quickly, before the server answers the first, the wrong rows can disappear. If loading the next page fails, for example because the network is down, scrolling to the end again never fetches that page, so the missing houses are skipped. And coming back to the tab after leaving it can show some houses twice. I want cancelling to remove exactly the rows I tapped, a failed page to be asked for again on the next load-more, and a return to the tab to show every house once.

Right now FavoriteListController removes a cancelled bookmark with bookings.removeAt(position) once the server confirms. That position is the adapter position captured at tap time. When two cancels are in flight and the first confirmation shrinks the list, the second position is stale. It then removes the wrong booking, or throws if the position is past the end. Removing by identity fixes it, with bookings.removeAll { it.bookingId == bookingId }. That no longer depends on when the confirmation arrives, and a duplicate confirmation is harmless. I would rather do this than block taps while a cancel is pending, because the user should be able to cancel quickly.

For paging, the controller probably moves request.pageNo forward before each load-more request, and nothing moves it back when the request fails. A network error in onError, or a response with a non-200 code, leaves the counter one page ahead. The next drag to the end then asks for the page after the missing one. I'll step pageNo back by one in both failure paths, but only when it is above 1. A failed first page leaves the counter untouched, so a later refresh still starts from 1. The else branch still shows the server's message, and onError still calls finishRefreshOrLoad and refreshAdapter.

The duplication on return comes from FavoriteFragment.onResume, which calls favoriteListController.loadBookings() directly. That seems to fetch with whatever pageNo is current and add to the existing list, rather than start over. I'll have onResume call recyclerView.refresh() instead, so a resume behaves exactly like a pull-to-refresh. That reloads page 1 and probably clears the list and turns load-more back on through the same path. It still depends on onViewCreated having set up recyclerView first, and the comment should say so. Resetting pageNo and clearing bookings by hand in onResume would repeat what the refresh listener probably already does, so I'll route through it.

Edge cases: a failure on the first page must not push pageNo to 0, which the guard covers. A cancel whose row has already gone, because a refresh replaced the list, should remove nothing and not crash. Both failure paths need the rollback, because a server error reply and a transport error both leave the page unloaded.

For tests, FavoriteTest gets two cases. In the first, the test bookmarks three houses and cancels the first two rows, confirming each dialog without waiting for responses. Then it asserts that only the third original name remains.

In the second, the test adds a host with eleven houses and bookmarks them all. It opens MainActivity through Robolectric and waits for a header, ten rows and a footer. Then it points api.base at an unreachable address, drags to the end and expects the network error toast. It points back at the server, drags again and expects eleven names with load-more turned off. It pauses and resumes the activity and checks for ten distinct names, no duplicates, and load-more on again. A small helper sends raw touch events to do the drag, and a finally block removes the host again.